The customer API client still declares a delivery-quote call (POST to v1/delivery/quote/). Nothing should rely on it anymore. The client should stop declaring that endpoint, and stop pulling in its request and response types, so the interface matches what the app actually uses.

CustomerApi is a Retrofit-style interface. Next to availableSlots and promotions it has a suspend deliveryQuote that takes a DeliveryQuoteRequest body and returns a DeliveryQuoteDto. Those two types come in through imports from com.mk.chillapp.core.delivery. If callers no longer need a quote, the method is dead surface and it keeps the delivery package tied to this interface. I'm dropping the method outright. Deprecating it would leave the coupling in place, and since I control every caller there is nothing to keep compatible.

The two imports go with the method. Before I do that I need to search the project for callers of deliveryQuote, probably a repository or checkout code, and for any other uses of DeliveryQuoteRequest and DeliveryQuoteDto. Anything still calling it has to be removed or moved over first, or the build breaks. Test fakes that implement CustomerApi also need the override removed. The slots call and the promotions call stay exactly as they are. The main check is that everything compiles and that the existing slot-fetching tests still pass.